In VenomBlade's right-click handler, the local holding the launched wither skull is named SmallFireball. The name is wrong about what the object is, and it is capitalised like a class. Anyone reading the sword code is misled into thinking it fires a small fireball. The variable should be named for what it is, with no change to the sword's behaviour.

Today the handler builds an EntityWitherSkull and stores it in a local called SmallFireball. It places the skull five blocks ahead along the player's look vector, overwrites the acceleration fields with the look vector times 0.1, and spawns it with func_72838_d. The name looks copied from a fireball-shooting sword. It clashes with the existing comment, which correctly says a wither skull is launched. Its uppercase first letter also makes it read like a type. I'll rename it to witherSkull in lower camel case at each use: the constructor, the position call, the three acceleration assignments and the spawn call. Nothing else changes.

The sibling blades have the same naming problem. NetherMonsterBlade uses SmallFireball for a real small fireball, which only needs lowercasing to smallFireball. ObsidianMonsterBlade has a stray fireball2, which becomes fireball. I'll do all three together so the pattern stays consistent. Because this is a pure rename, there is no new logic to test. A compile check and a quick right-click in game should confirm that the skull still spawns ahead of the player and travels along the look direction.